The radio service has no complete path for playing the dongle's USB audio. A capture that starts but never delivers sound leaves the app stuck in "starting" with no error. Losing audio focus to another app or a call does not reliably stop or pause the radio, and focus is never given back. The status shown while audio plays is not refreshed. The session's playing/paused/stopped state can disagree with what is actually heard. I want USB audio start, failure, timeout and focus changes handled in one place so the UI and media session always match the real audio state.

The service already holds most of the state for audio: usbAudio, usbConnection, audioRunning, audioLock with audioStartPending, captureState, lastCapture, ownsFocus, focusDelayed and focusTask. What it lacks is the set of operations that the capture and focus helpers need. captureTimeout is a plain Runnable and pollTask an empty Runnable, so neither can check which capture or which service instance it belongs to. Playback state is only set piecemeal, and refreshPlayback just republishes. startConnection with a device name is private, so an executor task reacting to a dongle attach cannot reach it.

The helpers will call back into the service. CaptureTimeout fires 5 s after startCapture. PendingPoll republishes status every second while audio runs. CommandTask connects to a named device. A bound function reference routes USBAudio's failure callback. So the service needs public entry points for these. I will make the two fields typed, CaptureTimeout and PendingPoll. The timeout can then compare itself with service.captureTimeout, and the poll can compare its target with instanceRef. I will also open up startConnection(reason, deviceName).

For the capture lifecycle, prepareCapture resets state to STARTING before a new USBAudio is made. onUsbAudioPlaybackStarted drops the pending timeout, marks the capture RUNNING, clears audioStartPending under audioLock, and posts the UI work to the handler: setPlaybackActive(true), the metadata push and a forced session sync. onUsbAudioPlaybackFailed and the timeout both go through releaseAudio. That stops capture unless it already stopped itself, then calls finishCapture, which removes the timeout, closes the connection, clears audioRunning and sets IDLE. I keep one release path instead of letting each caller close things itself, because the timeout, the failure callback and a normal stop must all leave the same state behind.

Playback state needs one mapping. In setPlaybackActive, active means STATE_PLAYING. Inactive means STATE_PAUSED if play is still requested, otherwise STATE_STOPPED. scanState moves between READY and PLAYING only from those two values, so an ongoing scan is never overwritten. applyCancel and finishScan(reason) give the same consistent endings for a cancel outside a scan and for a scan that ends without a list.

For focus I request AUDIOFOCUS_GAIN with an AudioFocusRequest (music usage, delayed gain accepted, listener on the handler) on API 26 and up, and use the deprecated stream call below that. I keep the request so I can abandon exactly it. Full loss stops playback with reason 2 and releases focus. A delayed grant arriving sets ownsFocus under audioLock. After a transient loss, onOutputPaused posts a focusTask that stops output after 60 s if focus has not come back and audio is still running. isCommunicationMode lets the focus logic pause instead of duck during calls. canPlayAudio gathers the start conditions into one gate: device present, no stop, no lock, and the existing licence check. checkDevice disconnects a dongle the id check refuses.

Edge cases are mostly stale callbacks. A failure or start from a USBAudio that is no longer usbAudio must be ignored, and both callbacks check identity before changing any state. A timeout for a replaced capture must do nothing. finishCapture clears lastCapture only if it is the same object. Tests should check that an unstarted capture is released after the timeout with playback marked inactive, and that a replaced capture's timeout is a no-op. They should also cover the PLAYING/PAUSED/STOPPED mapping from playRequested, and check that a full focus loss stops playback and abandons the request.